The old main screen still calls the user-info helper and the store-channel helper by names that no longer match their reorganized API. So it no longer builds in step with the other screens. It should use the current names, keeping the same behaviour: push changed user data, and use the Oppo-specific must-update list.

In MainActivityOld, when UserInfoService.isDataChanged() is true, the code calls UserInfoManager.saveUserInfo with the current user info and a null callback. This probably sends the data to the server. The update check reads mustUpdVersions and swaps in mustUpdVersionOppo when AppStoreUtil.isOppoChannel() is true. Across the project, the manager's methods are being renamed. The two-argument server push becomes uploadUserInfo. The name saveUserInfo moves to the one-argument local store that used to be updateUserInfo. The Oppo check becomes isOppo. Left alone, the old two-argument saveUserInfo call would clash with the new meaning of that name or fail to compile.

I only need to swap names, not change logic. The upload still runs only when data has changed, and it still passes null as the callback. Only the Oppo branch still selects the Oppo list. MainActivity, BaseLevelActivity, WxLoginManager and AwardProcessor move in the same way, while MakeMoneyActivity moves from syncUserInfo to uploadUserInfo. Any other callers still need a look. A test should pin down two things: the upload is called exactly when data has changed, and the Oppo channel gets the Oppo version list.